The generated Wire message class for the room schedule pull response calls the runtime helpers through single-letter names such as `Internal.a`, `Internal.b`, `protoReader.a`, `protoReader.b`, `protoReader.c` and `protoWriter.a`. These names tell a reader nothing. Some of them, like `Internal.a`, stand for several different operations depending on the arguments. That makes encode, decode, redact and builder copying hard to audit, and it is easy to misread. Other message classes are being moved to the Wire runtime's descriptive method names. This class should do the same, with no change in behaviour or wire format.

Right now `PullRoomScheduleResponse` and its `Builder` and adapter go through the Wire runtime using opaque names. The encoder writes the repeated `room_schedule_events` with tag 1 and then calls `protoWriter.a(...)` on the unknown fields. The decoder takes a token from `protoReader.a()` and loops on `protoReader.b()` until it returns -1. At that point it hands the token back through `protoReader.a(token)`. For any other tag than 1 it asks `protoReader.c()` for the field encoding and keeps the value as an unknown field. The constructor, `newBuilder_2`, the builder's field initializer and redact each call a differently shaped `Internal.a` or `Internal.b`.

That overloading is the real problem. `Internal.a()` with no arguments makes a new list. `Internal.a(name, list)` copies a list. `Internal.a(list, adapter)` redacts elements. In the sibling classes `Internal.a(x, y)` is also used for equality. A reader has to work out which is which from the argument types alone. On `ProtoReader`, too, `a()` and `a(long)` are opposite ends of one message.

I'll map each call to the Wire method it stands for, matching by role:
- `writeBytes` for the unknown-field bytes.
- `beginMessage`, `nextTag`, `endMessage` and `peekFieldEncoding` for the reader.
- `immutableCopyOf` in the constructor, since the message's list should not be changed.
- `copyOf` in `newBuilder_2`, so the builder gets its own list to add to.
- `newMutableList` for the builder's starting value.
- `redactElements` in redact.

The same mapping is used in `PlaybackListVal`, `GetContactSnapInfoListResponse` and `GetChatImagesResponse`, where `Internal.a` for values becomes `Internal.equals`. Keeping it identical across files means the classes read alike. I'm not reworking the generated shape, the `MossProxy` redirect guards or names like `newBuilder_2` and `buildResponse`. That would widen the change far past renaming calls and would risk the patch-proxy hooks.

The main risk is picking the wrong overload, for example swapping `copyOf` and `immutableCopyOf`. The builder would then hold a list that throws on add after `newBuilder_2`, or the message would expose a list that can be changed. The end-of-message call must still get the exact token from the begin call, or nested messages would decode wrong. Behaviour at tag -1, the unknown-field path and the ordering of repeated entries all stay the same, because only the call targets differ. I should also confirm that the runtime on the classpath really exposes these names, probably by checking a compile of the module.

A test should round-trip a response with several events, including duplicates, plus an unknown tag. It should check:
- the events come back in order;
- the unknown bytes are kept on re-encode;
- `room_schedule_events` on the built message cannot be modified;
- adding to the builder's list after `newBuilder_2` does not touch the original;
- redact keeps the events (each passed through `redactElements`) and clears the unknown fields;
- an empty encoding decodes to an empty event list.